The look-and-feel and style panel leaves listeners registered on the section model after it is discarded. Each time the panel is rebuilt, the old instance keeps reacting to changes of the look-and-feel, the available look-and-feel types and the multi-dimension setting. It updates widgets nobody sees and stays in memory as long as the model does. The same leak exists in the related panels that listen for the user-defined style class flags. Once deactivated, a panel should stop reacting to model changes and be free for collection.

Today the constructor of LookAndFeelAndStyleInnerFormPanel passes three inline lambdas to bindProperty, for "keyLookAndFeel", "keyAvailableLookAndFeelTypes" and "keyMultiDim". Nothing keeps a reference to them. deactivate() only deactivates the optional DefaultStyleConfigurationPanel and the fields, so the section model's property change facade keeps pointing at a dead panel. Because the lambdas capture this, the whole panel and its Swing components stay reachable. Every later property change still calls updateVisibility, updateLookAndFeelItems or updateColumnDimensionItems on it.

The fix is to hold each listener in a final field and pass that same instance to bindProperty. deactivate() can then remove it again through sectionModel.getPropertyChangeFacade().removePropertyChangeListener with the matching property name. Removal goes by identity, so a fresh lambda at removal time would not match, and the instance has to be stored. I keep bindProperty for registration so its behaviour of firing once right away and then on every change stays as it is. I would rather not add an unbind helper until I have checked whether bindProperty registers anything beyond the plain facade listener. That still needs a look, because if it wraps the listener, removing the raw instance would silently do nothing.

The same pattern applies to LookAndFeelAndStylePanel's available-types listener and to the anonymous or inline listeners in ColumnStyleConfigurationPanel and DefaultStyleConfigurationPanel, which register directly on the facade. Calling deactivate() twice should be harmless, assuming removing an absent listener is a no-op. A test should build the panel on a section model, call deactivate(), then change each of the watched properties. It should assert that the panel's items and visibility no longer change and that the facade holds no listener for those keys.